The InMobi native ad adapter can crash while it is loading an ad, because exceptions raised during ad creation are not caught. Clicks on the ad also end up reported and opened twice. Loading should fail without crashing the app, and each click should be handled exactly once.

In the load path, the code checks `BaseAgent.currentActivity`, casts `adData` to `AdBase`, splits `adObj.adId` on "_" and builds `pendingNativeAd`. All of that sits outside the try block. Only the later steps are inside it, such as `setDownloaderEnabled(true)`. So a bad cast, an unexpected id format or an SDK exception during construction escapes and can crash the host app. I'll start the try before the activity check so the whole creation path is covered by the existing catch. I still need to check that the catch reports a load failure correctly for these earlier errors, not only for the load call.

In the click and impression handling, when `clicked` is true the code calls `nativeAd.reportAdClickAndOpenLandingPage()`. That call probably duplicates click handling that already happens elsewhere, for example in `onClick`, which would explain the double count and double open. I'll drop it and keep the `clicked = false` reset. That call site needs checking to confirm exactly one report remains. Tests should cover two things: a malformed `adId` must not throw out of load, and a single click must trigger exactly one report.